In the report bottom sheet, the toolbar submit button looks active and can be tapped before any reason is picked. Also, in dark mode the submit text and the sub-preview text keep light-theme colors and are hard to read. Submit should start visibly disabled, and both texts should follow dark mode.

Right now the sheet setup hides rl_other_reason_edittext_box with INVISIBLE and then, if ExSession reports dark mode, recolors the root background, the main texts and editOtherReason's hint. toolbar_reportSubmit is left enabled at full opacity, and neither it nor txtSubPreview gets a dark-mode color. I'll set toolbar_reportSubmit.alpha to 0.5f and isEnabled to false during initial setup, outside the dark-mode branch so it applies to both themes. Using alpha plus isEnabled, rather than a separate disabled drawable, matches a simple greyed look. Something, probably the reason selection handler, must re-enable the button and restore alpha to 1, and I still need to check that it does. Otherwise submit stays dead.

Inside the dark-mode block I'll set toolbar_reportSubmit's text to dark_mode_text_main_color and txtSubPreview to dark_mode_text_sub_main_color, the same main/sub split already used for the other texts and the hint. A test should check that the button starts disabled at half opacity, becomes usable once a reason is chosen, and that both texts get the dark colors only in dark mode.